Several fields and variables in the Android client have names that misstate their values or say nothing. In Header, dp60 holds 55dp and dp100 holds 95dp. There is also a vulgar method name and placeholder names like t, t1, tmpAction and myClickListener. This misleads readers and makes the code look unprofessional. Rename them to honest, descriptive names without changing behaviour, and keep the tests in step.

In Header, the field dp60 is computed from 55dp. It sets the standard header height and the web view's top margin, and hideComposerBtn and initHeaderWrapper use it. dp100 is computed from 95dp and is the height while the composer panel shows. Today only comments explain that mismatch. Content has its own dp60 holding 50dp. The values are correct. The names are the problem, so I'll rename the fields to dp55, dp95 and dp50 and drop the apologetic comments. I'm not changing the numbers to match the old names, because that would change the layout.

The other renames follow the same idea. fuckingHack becomes stepBack, and NativeCore calls it, so that caller changes too. t and t1 become searchWrapper and headerWrapper. The cover hrefs and coverItemClick get names that say what they hold. HeaderTest reads header().dp100 directly, so it must read dp95. It should still check that the header height and the mainCwv topMargin equal that value after the composer opens.